The forum home list adapter fetches the pinned-post icon and the tag text colour through a support-library class whose name and methods (`a_2`, `a`, `c`) are unclear. That makes the code hard to read and ties it to an API that does not match the standard support library. The adapter should use the ordinary, documented support calls, so pinned items and tags look the same as now and the code is clearer.

In `ForumHomeAdapter`, a pinned item gets a `SpannableString` that starts with "zd ". The pin drawable covers those two placeholder characters and is scaled from the `gjj_forum_item_size` dimension. That drawable comes from `a_2.a(context, R.drawable.gjj_forum_for_top)`. The tag `TextView` gets its colour from `a_2.c(context, R.color.gjj_text_blue_3)`. From how they are used, `a` probably resolves a drawable and `c` a colour. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard equivalents, and other adapters such as `ForumMinePostAdapter` already call `ContextCompat.getDrawable`. Switching to those keeps the adapters consistent. I will not write a local wrapper, which would just add another layer. The scaling and span logic that uses `top` stays as it is. `getDrawable` throws if the resource is missing, but that is no different from what the current call presumably does.

The same import swap has to happen in `ForumCommentAdapter`, which also uses `a_2.a`. There, and in the other forum adapters, the hierarchy call `b(...)` becomes `setPlaceholderImage(...)`. Before finishing, I should search the project for any remaining `a_2` references. A useful check confirms two things: a pinned item still shows the pin scaled to the base height with its aspect ratio kept, and tag text is drawn in `gjj_text_blue_3`.